The screen-routing code opens many screens by building intents from class names written as strings. Nothing catches it when a class is renamed or moved, and the tests only check a few destinations. The web-view page test, for example, loads the "about" page and checks the offline retry dialog. It never checks that the page's plans link actually opens the packages screen. I want the links, drawer entries and buttons that open other screens to be covered by tests, so that a broken route fails a test instead of failing silently for users.

Right now BaseActivity.openTagHandler builds its intents through a screen(activity, "…") helper that takes a fully qualified class name as a string. A typo or a refactor there still compiles and only breaks when a user taps the item. I'm replacing those strings with direct class references so the compiler checks every destination. The list of imports in BaseActivity grows by a lot as a result. Each caller should also build the web-view intent the same way. So in this test I build it through WebViewCommonActivity.newIntent(AppStart.app, "about") and no longer assemble an Intent with a hand-written "page_url" extra. That keeps the test tied to the same key the activity actually reads.

In the web-view test, once the about page's HTML has loaded, I send "app://open_packages" to the WebView's client through shouldOverrideUrlLoading. Then I assert that the next started activity is PackagesListing. There is a catch: opening a screen has a launch guard that wants 2 seconds since the last launch. The activity has only just started, so I advance ShadowSystemClock by 3 seconds first. Without that, the click would probably be dropped and the assertion would fail for a reason unrelated to routing. The offline-dialog part of the test stays as it is.

The other tests follow the same pattern. The dashboard test now clicks several drawer entries and checks the started classes, including the "about" page's extras. It also covers the "Learn how to prepare?" link and the dummy download button. The bookmark test follows a class tap through to BookmarkSubActivity.